The suggested-people row in the chat list has two parallel callback types for recommended-profile outcomes: a Kotlin one in o and a Java one elsewhere. They carry the same error, success and warning outcomes. Unify them into one shared callback type so that the binding adapter and its holders agree on a single contract.

Today the binding adapter in ChatListSuggestedPeopleComponentKt reads the callback off a RecommendationDataHolder as o.RecommendationCallback. It passes it to component.setCallback only when both that callback and the component are non-null. RecommendationCallback is a small Kotlin interface with showWarningMessage, onError(ErrorMessage) and onSuccess. Its own doc calls it the chat list's RecommendedProfileCallback. So the shared interface is the natural home: common.RecommendedProfileCallback, which takes ErrorMessage in onError.

I'm deleting the Kotlin interface and keeping RecommendationCallback in o only as an import alias of the common type. The holder in that same file then compiles unchanged. Java sees no alias, so this adapter has to import common.RecommendedProfileCallback directly, and its local variable gets that type. The null guards stay as they are. The component's setCallback probably needs to accept the new type too, and any Java implementers of the old interface still need a look. A test should check that a holder carrying a non-null callback still reaches the component, and that a null callback leaves it untouched.